The Hilt base class for LiveRoomWrapperActivity imports from packages such as `contextaware`, `factories` and `hiltinternal`. These are not the real AndroidX and Dagger Hilt package names, so the class does not line up with the actual libraries. It should build against the real Hilt and AndroidX APIs, with no change in behavior.

Right now Hilt_LiveRoomWrapperActivity pulls OnContextAvailableListener from `contextaware`, GeneratedComponentManager and UnsafeCasts from `hiltinternal`, and HiltViewModelFactory from `factories`. Its getDefaultViewModelProviderFactory calls HiltViewModelFactory.createForActivity, wrapping the super factory. ActivityComponentManager is already imported from the real `dagger.hilt.android.internal.managers` package, which shows that the other imports are the odd ones. I point the listener at `androidx.activity.contextaware` and the component types at `dagger.hilt.internal`. For the factory, Hilt's activity-level entry point is DefaultViewModelFactories.getActivityFactory(activity, delegate). It takes the same arguments, so I use that rather than keeping a createForActivity that probably doesn't exist under that name.

The same move is needed in the sibling Hilt_ base classes. Hilt_LiveRoomFragment needs getFragmentFactory and its context-fix check. Hilt_MultiAccountActivity has unclear short names like `Z3` and `hr.c_2`, which should become generatedComponent and GeneratedComponentManagerHolder. A compile check against the real Hilt artifacts is the main test. I should also confirm that activity view models still resolve through the Hilt factory.